On the product detail screen, tapping Share or the delivery ("peisong") entry before the product details have loaded can crash the app, because both handlers use the product info right away. Failed requests for product detail and for receive-describe are also logged in user action history as successes, which skews analytics. Taps made before load should do nothing, and failed requests should be recorded as failures.

In the click handler, the ll_share case calls shareSelect() directly, and the tv_peisong case calls product_info.getSupplier_id() to build an Intent for ProdListActivity. product_info is probably filled in only after http_getProductDetail returns. A tap before that, or after that request fails, throws a NullPointerException in the tv_peisong case. shareSelect() probably reads product_info too, though I still need to confirm that. The simplest fix matches the activity's existing style: return early from each case when product_info is null. I could disable the views until data arrives, but that spreads state across several places. An early return keeps the fix local and covers the failed-load path as well.

The error callback has a second bug. The http_getProductDetail case passes ResultType.SUCCESS to insertHistory even though the message it logs is "请求异常", and http_getReceivedescribe passes ResultType.SUCCESS too, with an empty message. Both should pass ResultType.FAIL. The other arguments, the toast, and hiding lay_receive_describe stay as they are.

Tests should check three things. Tapping share and tv_peisong while product_info is null starts no activity and does not crash. Once product_info is set, the ProdListActivity intent carries its supplier_id. Both failure callbacks record a FAIL result in history.